Several comments in the generated form and page classes name constants that do not exist. Examples are `Cache.Definitions.intTwelve` and `Cache.constants2.int31`, while the code itself uses `Cache.ColumnTypes.intTwelve` and `Cache.Constants2.int31`. Anyone reading the comments or searching for the constant gets sent the wrong way. The comments should name the real holders, spelled as the code spells them.

In `buildRef()`, attr[336] builds day `Cache.Constants2.int31` of month `Cache.ColumnTypes.intTwelve` in attr[328]'s year. The comment above it still says `Cache.constants2.int31` with a lowercase class and `Cache.Definitions.intTwelve`. The comment on the month count, near attr[348], has the same stale `Definitions` reference. Neither name matches what the expressions use, so a text search for the comment's identifier finds nothing. The fix is to rewrite each reference to the exact class and field the neighbouring code calls. I won't drop the qualifier, because the fully qualified name is what makes the comment searchable.

The same drift appears in many other page and form classes. There are references to `Cache.Definitions.intEleven`, `intTwenty`, `intTwentySeven`, `codeB4`, `currencyCode` and `yearMin1989`, and casing slips such as `companyNotices` and `constants2`. Each one needs correcting to the holder its code actually uses, including `Constants2.year2016` for `year2016`. These are comment-only changes, so behaviour does not change. The useful check afterwards is a search for `Cache.Definitions`, `Cache.constants2` and `Cache.companyNotices` across the project, which should come up empty in comments.